In SslSocket, the field that stores sslParams.allowSessionReuse is named hasCerts. The name says nothing about what the field holds and invites misuse. The Handshaker and ClientProtocol constructors also carry redundant casts to SslConnection2. Rename the field so it states its meaning, and drop the casts, without changing behaviour.

Right now the constructor copies sslParams.allowSessionReuse into a boolean called hasCerts. It then passes !hasCerts both to the Handshaker built in client mode and to the ClientProtocol built in server mode. The nearby comment already says "negation of allowSessionReuse", so the field name and the comment disagree. Anyone reading !hasCerts would probably assume something about certificates. I'll rename the field to allowSessionReuse and update the declaration, the assignment and both constructor arguments. The negation stays exactly as it is, so behaviour does not change. I'm not renaming the parameter on the Handshaker or ClientProtocol side; those files need their own look.

While I'm in that ternary I'll remove the (SslConnection2) casts on both branches. They are probably redundant because both classes likely implement or extend SslConnection2 and protocol is probably declared as that type. I'll confirm that before relying on the conditional expression to type-check. Other uses of hasCerts in the file also need a search so the rename compiles. A test only needs to confirm that the value passed to each protocol is still the inverse of sslParams.allowSessionReuse, in both client and server mode.